The old-menu tests hold on to one application object for the whole class, captured when the class loads. The test environment probably builds a fresh application for each test, so any test after the first may read shared preferences, register receivers and send broadcasts against an application that is no longer the live one. The service-broadcast test especially can then wait for answers that never arrive, or pass or fail depending on test order. Every test should work against the application of the test that is running, whatever order the tests run in.

Right now `OldMenuTest` keeps `private static final Context APP = RuntimeEnvironment.getApplication()`. That value is fixed once, in the static initializer. Everything else in the class goes through it. `startService` polls `APP.getSharedPreferences("deptlist-Booking", 0)`. The splash test builds its `Intent` with `APP`. The service test registers its `BroadcastReceiver` on `APP`, builds the request with `APP.getPackageName()`, and sends flags 1003 and 1001 through `APP.sendBroadcast`.

My understanding is that Robolectric probably makes a new application for each test method, while a static field in a loaded test class is set only once. Under that reading, only the first test to run touches the live application. The others share an object from an earlier test. That matters here. The service made by `Robolectric.setupService` belongs to the current application. If the receiver is registered and the broadcasts are sent on a stale context, the flag 1003 request and its 10031 answer probably never pass between test and service, so `waitFor(() -> answers.contains(10031))` would stall. Likewise, the preferences poll in `startService` could read a file the running service never writes. Failures like these depend on test order, which makes them hard to pin down.

The fix I want is to ask for the application every time it is needed, through a small static `app()` method that returns `RuntimeEnvironment.getApplication()`. Then I swap each `APP` use for `app()`. Another option is a non-static field filled in a `@Before` method. But the static helper `startService` also needs the context, and a method keeps it static without changing any signatures. The new `OldScreensTest` uses the same `app()` helper, so the two classes stay alike. Nothing else in the tests changes: same waits, same flags, same assertions on the twelve menu tiles and on `isStoppedBySelf()`.

There is nothing new to test here. The check is that both tests pass whichever runs first, and in particular that the service test still sees 10031 after the splash test has run. The receiver registration and the broadcasts must use the same application that the service was set up under.